When the team list handed to the default-team selection callback is empty rather than null, the app crashes with NoSuchElementException. An empty list should behave like a null one: the callback gets null and no exception is raised.

Today the callback picks a team in two ways. With no defaultTeamId, it uses the team with isLast == 1. With a defaultTeamId, it uses the team whose id matches. If neither finds a team, it falls back to teamList?.last(). The safe call only covers a null list. On an empty list, find returns null, so last() runs on an empty collection and throws. The doc comment even records this as known behaviour. Getting no teams back is an ordinary outcome, so it should not crash. onSuccess already accepts a nullable TeamModel, which means callers probably already handle a null result.

The smallest fix is to use lastOrNull() in both branches. I could add an early isEmpty guard instead, but that would repeat the null handling. lastOrNull keeps the existing fallback order and treats null and empty lists the same way. Non-empty lists behave as before, including the [3, 7, 9] examples. I'll update the doc comment to match. Tests should cover an empty list, a null list, and a non-empty list with no match in both branches.